Toast messages across the app are raised through the logging helper `LiveLog`. It exposes several overlapping entry points: `toast`, `show`, `showToast` and `showToastRes`. The login screen, registration, chat, stickers, group and profile screens each pick whichever one is closest to hand. This mixes user-facing feedback with logging and makes it unclear which call to use. We want a single dedicated toast utility used consistently throughout. The messages users see on login validation failures, business-error fallbacks and the other screens should stay the same.

Today `LoginActivity` shows its validation feedback through `LiveLog.toast`, passing a string resource. That covers an empty phone, mail or account; a malformed number when the code is "+86"; a bad email; and an account outside the 6 to 16 character limit. The same call reports `business_code_50000` and `business_code_50001` when the register popup isn't offered. Other screens reach `LiveLog` through `show`, `showToast` and `showToastRes` as well. Each name roughly means "display a toast", so the surface is redundant, and putting it on a log class hides what it does.

The cleaner route is one `AppToast` class with a small, predictable API. `toast(@StringRes)` takes a resource id, and `showToast` takes a string and also has a resource-id form. I'm not going to keep `LiveLog` as a forwarding shim, because that would keep the naming confusion alive. Instead I'll switch each caller directly. Resource-id calls such as `LiveLog.show(R.string.copy_success)` and the login ones become `AppToast.toast`. String calls, including results of `getString(...)` and `ErrorCodeMessages` lookups, become `AppToast.showToast`. `showToastRes` collapses into the resource overload of `showToast`.

In `LoginActivity` this only swaps the import and the call sites. The conditions, early returns and branch structure around `isContain` must not change, or validation behaviour shifts. Other files using `LiveLog` also need converting, including `NoticeReadCallback`, `PaymentRouter`, `WebViewActivity` and several activities. I'll also look for remaining `LiveLog` references so no module still depends on the toast methods. Whether `LiveLog` keeps any pure logging role needs a separate check.

A test should pin down that each login validation path shows the same resource message as before and returns without sending a request. It should also check that `AppToast`'s string and resource overloads show identical text.